RtcFeatureConfig builds its default deviceInfo string itself from the manufacturer and model fields. This can disagree with the device model the RTC log reporting uses elsewhere. Make the config's default device description match the one the log reporting module reports, so server-side data lines up.

Today RtcFeatureConfig.deviceInfo defaults to android.os.Build.MANUFACTURER, a space, then android.os.Build.MODEL, all built inside the config class. The log reporting code already has RtcLogReport.getDeviceModel(). Keeping two separate constructions of a device string risks the two drifting apart. So I want the config's default to come from RtcLogReport.getDeviceModel() and not from a local concatenation. I'd rather not copy its logic into this class, and I'd rather not change the logging side to read from the config. The field stays public and mutable, so callers that assign their own deviceInfo are unaffected.

I still need to check what getDeviceModel() actually returns. It may not match the current manufacturer-plus-model format, and anything that parses deviceInfo would notice that. I also need to confirm it is safe to call during field initialisation, with no dependence on uninitialised reporter state and no chance of returning null. This class needs an import of com.baidu.rtc.logreport.RtcLogReport. A test should assert that a freshly built RtcFeatureConfig has deviceInfo equal to RtcLogReport.getDeviceModel().